An incoming Video_Call push whose title contains spaces, such as a doctor name like "Dr. Arup Roy", is not handled correctly: the data cannot be read into the call model, so the call does not ring. Any title should work, and the ringing notification should show it unchanged.

Right now the handler calls Gson on `remoteMessage.data.toString()`. That string is the Map's own rendering, `{message=Video_Call, title=..., user={...}}`, not real JSON. It only parses because Gson is lenient about unquoted words. A title like "Dr.Rina" happens to get through. A title with spaces, like "Dr. Arup Roy", most likely breaks that loose parse. The `user` value is itself a JSON string, and it only lands as a nested object because its text is pasted in raw.

I will stop going through `toString`. Instead I'll turn the data map into a JSON tree with `toJsonTree`, so every value becomes a properly quoted string. Then I'll replace `user` with `JsonParser.parseString` of its text, so `NotificationModel` still gets an object there. A push with no `user` key just keeps the other fields. A `user` value that is not valid JSON will probably still throw, as a bad payload likely does today.

The call test should use a spaced title and check that the ringing notification's `android.title` matches it exactly. It should also keep checking that the session, token and request id from `user` reach VideoCallScreen.